Starting capture right after the camera is opened sometimes fails or misbehaves, because start can post its setup work before the camera device has finished opening. Restarting capture on the VO path also leaves an extra "VOThread" behind each time, and surface-list building is not properly guarded against the object's other synchronized methods. Start should reliably succeed shortly after open, repeated starts should not pile up threads, and the output-surface setup should be properly serialized.

Today the start path computes mEnableMipmap, clears the mHandlerStartWait flag and posts its setup to mHandler without checking whether mCameraDevice exists yet. onOpened arrives on the mHandler thread, so a start that comes quickly after open can run its setup against a null device. I want to wait briefly before posting: poll mCameraDevice every 10 ms, up to 100 times (about 1 s), log an InterruptedException and continue, and fall through to the existing behaviour if the device is still null. A latch tied to onOpened would be cleaner, but polling keeps the change local. Two edge cases need attention. If start is ever called on the mHandler thread itself, onOpened cannot be delivered during the wait, so the caller just loses a second; I should check the callers. Also, mCameraDevice is written on another thread, so it probably needs to be volatile for the poll to see it reliably; that still needs a look.

Inside the posted runnable, synchronized (this) locks the runnable object, not the capture instance, so building outputSurfaceList does not exclude other code that locks the instance. I switch it to Camera2VideoCaptureImpl.this. On the VO branch, every run creates a new HandlerThread and Handler, which leaks a thread on each restart; I create them only when mPreviewThread is null. I should also check that stop leaves mPreviewThread consistent, since a thread that was quit but not set to null would be reused while dead. Tests should cover calling start immediately after open, a start/stop/start cycle that leaves only one VOThread, and surface building that runs exclusively with the instance's other synchronized methods.